The admin "Create Event" screen is still written against classes and methods with unclear single-letter names (`n`, `m`, `q.a_2`, `u`, `i()`, `a(...)`, `b.i.e.a_2`) instead of the public AndroidX, Volley and FileProvider APIs. Sibling screens such as the admin and user event detail screens and the upcoming-events list now use the real APIs, along with renamed helper and model members. This screen therefore no longer lines up with them and is very hard to read or maintain. It should use the standard, readable API names, and its behaviour should stay the same.

Today the activity extends `n` and implements `q.a_2` and `q.b_2<JSONObject>`. Its callbacks are two overloads both named `a`, one taking a `JSONObject` and one taking a `u`. Toolbar setup is `a(toolbar)` followed by `n().c(true)`, `n().d(true)` and `n().a("Create Event")`. Dialogs are assembled by writing directly into builder fields such as `builder.a.f` and `AlertController.b_2.i/k/l/n`. Permission checks and the camera file URI go through `b.i.e.a_2.a` and `b.i.f.*`. What these names mean has to be inferred from how they are used.

The neighbouring screens have moved to `AppCompatActivity`, `Response.Listener`/`Response.ErrorListener` and `VolleyError`. The network helper's call is now `addJsonRequest`. This screen has to move the same way, or it diverges from its siblings. It probably also stops compiling once the shared helpers are renamed. I map each call to its clear equivalent. Toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Fragment dialogs use `setArguments` and `show(getSupportFragmentManager(), ...)`. Permissions go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and the URI comes from `FileProvider.getUriForFile`. The callbacks become `onResponse` and `onErrorResponse`, and `attachDialog` becomes an `AlertDialog`.

For the dialogs I use `AlertDialog.Builder` setters: `setTitle`, `setAdapter`, `setMultiChoiceItems`, `setPositiveButton` and `setNegativeButton`. I don't keep writing into `AlertController` params. The setters cover the same title, item and button slots and don't depend on internal field layout. The member dialog calls `getButton(-1)` and `getButton(-2)` to recolour its buttons right away, so it must be built with `show()` and not `create()`. Those buttons exist only once the dialog is shown. The attach dialog likewise takes the result of `show()`. The group dialog keeps `create()` followed by an explicit `dialog.show()` before the window params are touched.

Several other things need to change alongside the activity. `LinearLayoutManager` now takes the context explicitly, and its orientation setter is `setOrientation`. The argument passed stays `RecyclerView.SCROLLBARS_INSIDE_OVERLAY`, a scrollbar constant used as an orientation, which deserves a separate look later. The request helper exposes `pendingRequest.getTag()` in place of `currentRequest.p`. The date and time picker fragments expose `dateView`/`dayOfMonth` and `timeTextView`/`hasStartTime`. The member list is built from `getUser()` and `getUserFlat()`. The id comes from `String.valueOf(getUser().id)`, the name joins first and last name with a space, and the flat text joins block and flat. I still need to confirm those model and fragment members match in their own classes.

There are some edge cases to watch. `String.valueOf` on an int id never yields an empty string, so the `id + "/"` prefix branch should now be the one taken. The groups tag is `"GET_MY_GROUPS_TAG "` with a trailing space. The send site and the comparison in `onResponse` must keep it byte-for-byte identical, or the group list silently never fills. The positive button label still switches between "UPDATE" and "ADD" depending on whether `selectedMemberIds` is non-empty.

A test should pin down the following. The toolbar title reads "Create Event" and the up button is shown. The group dialog is titled "Whom to send" and is backed by `groupAdapter`. The member dialog is titled "Select Members" and has the right positive label plus "CANCEL". A response tagged "REQUEST_TAG" starts `AdminActivity` with `AdminActivityPosition` 0 and `moduleName` "Notice Board" and then finishes. A groups response with a non-empty `usergroups` array stores it and builds the adapter. An error dismisses the progress dialog and goes to `NetworkUtils.handleError`.